This routine is supposed to clear fields 11, 10 and 9 of the record held in _R_LSA and set field 8 to "Y". Those fields do not end up with those values today. Batch jobs and hooks that read the record afterwards depend on it.

Each of the four statements passes the field number, value position, subvalue position and new content to set as a single Object array. The other routines write into one field by passing those parts as separate arguments, for example set(var, field, value-position, subvalue-position, content). The array is probably bound to a set overload that takes one value. If so, the array is treated as the content, not as a position and a value, so none of fields 8 to 11 gets the intended content.

The fix is to use the same positional form everywhere: field 11, 10 and 9 with zero value and subvalue positions and an empty string, then field 8 with "Y". The line markers and the order of the statements stay as they are, and the routine still returns LABEL_NULL. Other generated routines may call set with an Object array in the same way and still need a look. A test should run this routine on a record that already has content in fields 8 to 11. It should then assert that field 8 is "Y", that fields 9, 10 and 11 are empty, and that the other fields are unchanged.